The request codes passed to startActivityForResult in the promotion screens are bare numbers such as 9964, 9977 and 9931. Each one has to match a check in some onActivityResult, and nothing ties the two ends together. Give these codes shared, named values so the pairing is clear and a typo or clash is less likely.

Today the personal-offer host activity starts itself with startActivityForResult(intent, 9964). PromotionsHostActivity checks for that same 9964 in onActivityResult, separately from its chain of checks on 9987, 9931 and 9994. The only link between launcher and receiver is that both files repeat the same number. If someone changes one side, the result is silently dropped. Picking a new code also gives no warning if it collides with one already in use. So I'm replacing the literal with a named constant, RequestCode.PROMOTION_PERSONAL_OFFER, from a shared utils class, rather than a private static field in each activity. The value has to be visible to both the launcher and the receiver, and one holder for all codes makes clashes easy to spot.

The numeric value must stay 9964 so the behaviour is unchanged. The other promotion codes get the same treatment: 9977, 9931, 9987, 9994 and 9979, plus the matching checks in PromotionsHostActivity. The RequestCode class itself still needs a look, to confirm each constant keeps its old number. A test should pin down that finishing the personal-offer screen with RESULT_OK still reaches handleOnPersonalOfferSend.